On the marked-questions screen, tapping the chosen answer a second time clears it. The stored answer becomes empty, but the screen keeps showing the old green or red marking and the result section. Also, whenever an answer is shown, the question's own written explanation is overwritten by a plain "Your answer is / The correct answer is" summary. The practice and finished-test screens do the same. Clearing an answer should remove its marking and hide its result, and it should record no progress. A question that has its own explanation should keep showing it. The summary should appear only when no explanation exists.

In MarkQuestFragment the correct branch needs a non-empty answer equal to answer_correct, so an emptied answer always goes to the else branch. That branch restyles only when the answer is non-null and non-empty. A cleared answer therefore skips all restyling, and the earlier colouring, animation and visible resultLayout stay on screen. This is the cause of the stale display after untapping. Separately, the correct branch always calls explainText.setText with the summary, which overwrites any explanation that onViewCreated already set from the question.

I will widen the else condition to a null check only, so an empty answer goes through the same restyling path as a wrong one. It should clear the old marking and hide the result. Recording must not happen for a clear, so I move the emptiness check onto the click guard. ProgressTracker.addResult(1) and playMarkedAnswer then run only for a real wrong tap. The inner non-empty test becomes redundant but harmless, and I update its comment. I prefer this to a separate reset routine because the wrong-answer styling already hides the explanation and result sections, so reusing it keeps a single source of truth. I still need to confirm that the rest of that branch behaves sensibly with an empty string, for example when it compares option texts, so that nothing gets marked.

For the explanation, I guard the setText with a check that getExplain() is null or empty, so the summary is only a fallback. PracticeQuestionFragment and QuestionFragment share the same pattern and need the same guard. A test should tap the correct answer, tap it again, and then assert that lnResult is no longer shown and that the stored answer_user is the empty string.